The new sign-up terms step has to be wired to the sign-up flow, and the flow has to build against the register-data conversion and terms event types as the project exposes them. Today it relies on forms of those that do not resolve. When it works, a refused registration shows only the LOPD error and stores nothing. A successful one saves the member's data and centre and then clears the error.

SignUpFlow registers the member. On anything other than Success it sets a TermsAndConditionsEvent with errorLOPD = true and returns without storing anything. Otherwise it saves the centres as one JSON string, the personal data and the selected centre prefs, calls onResult, and resets the event to a default TermsAndConditionsEvent(). The personal data conversion uses the toPersonalData extension import, and the events rely on named and default arguments. The terms screen now runs this flow and reads errorLOPD from the event, and AuthApi.register now returns a Result<SignUpResponse>. I need the flow to resolve against those types as they are available.

I keep the behaviour and change only how the calls are written. The Success check names SignUpResponse, so registerResult.data is typed as that response. The conversion goes through RegisterDataKt.toPersonalData(data). The events are built positionally: (false, true, 1) on failure and (false, false, 3) at the end. The second position probably maps to errorLOPD, which is the field the screen reads. What the third integer means is unclear, and I should confirm it against the event class before relying on it. I also still need to check that the event's other fields end up with the same values the defaults gave. A test should pin down three things. A non-Success result shows errorLOPD and leaves the prefs untouched. Success stores the centres JSON, the personal data and the centre. An Error from settings still reports sign-up as done, with the second flag set.